The service can end up opening a second SCPI WebSocket listener on the same port. This happens when a start command and a network-change callback both create the server at about the same moment. Only one server instance should exist at any time, whichever path creates it.

In MainService, start() creates each server only while its field is null, and that check is what prevents a second listener. The network callback runs its own null check on scpiWebSocketServer and builds a new SCPIWSS when the field is empty. These two paths probably run on different threads: start() from the service's command handling, and the callback from the connectivity machinery. If both threads see null before either one assigns the field, both construct and start a server, and the second one tries to bind a port that is already taken.

I want both check-then-create sequences to hold the same lock. Making start() synchronized locks on the service instance. Wrapping the callback's block in synchronized (MainService.this) uses that same monitor, so the check and the start() call become atomic across both paths. A volatile field alone would not close the gap between the check and the assignment. I still need to check whether other code nulls or stops scpiWebSocketServer outside this lock, for example the stop path or earlier in the callback. A useful test fires the start command and the network callback concurrently and asserts that only one SCPIWSS instance is constructed.